In the enterprise contact level screen, two private helpers have names that misstate what they do. The one that turns the screen into search mode is named as if it returned a text watcher. The one that clears search when the keyword is empty is named as if it returned a handler. Neither returns anything. A reader of the search-focus and keyword-change paths cannot tell what happens without opening each helper. Give them names that describe their effect, and update the comments that refer to them. Behaviour must not change.

Right now `onSearchFocus` calls `getInputTextWatcher()` when `contactListFragment != searchFragment`. The keyword-change handler calls `getSearchHandler()` when the keyword is empty and `getInputTextWatcher()` plus `searchFragment.searchMsgByKeyWord(keyword)` otherwise. `getInputTextWatcher` turns off pull-to-refresh on `R.id.refresh` and shows `tvSearchCancel`. It also hides the switch component, shows `searchFragment` over `enterpriseFragment` and `allContactFragment`, and sets `contactListFragment = searchFragment`. `getSearchHandler` checks `contactListFragment === searchFragment` and calls `searchFragment.resetSearch()`, then continues past the visible lines. Neither helper returns a value, so the `get` prefix suggests a getter that isn't there, and that is the whole problem.

I'll rename `getInputTextWatcher` to `showSearchList`. That pairs with the existing `showEnterpriseList` that `handleBackNavigation` uses, so the switch-to-list helpers read alike. `getSearchHandler` becomes `resetSearchState`, which matches its job of clearing search when the keyword empties. I considered splitting or merging the helpers, but that would change control flow for no gain. A pure rename keeps the conditions, transaction order and the `contactListFragment` assignment exactly as they are.

Both functions are private, so only this class calls them. I still want a project-wide search to confirm nothing refers to the old names by string or reflection. Two comments mention the old names: the note next to the `contactListFragment` assignment and the one in `handleBackNavigation` about re-enabling pull-to-refresh. Both need updating so they don't point to identifiers that no longer exist. Behaviour should stay the same, so any existing UI test should still pass. That means focusing search, typing, clearing the keyword and pressing back should leave the same fragment visible and the same refresh and cancel state as before.